Station-scoped endpoints must keep each station's data to itself. A station account must not read, edit or delete another station's records, and an admin filtering settlement-price adjustments by group (levelId) must see only that group's stations, in both the list and the export. The current settlement-price test cannot show this, so a cross-station leak could go unnoticed.

In keepsSettlementPriceAdjustments, the "other" adjustment row points at station_id 300, which has no sys_dept entry. That proves nothing. If list or export joins against sys_dept, the row drops out because the join finds no station, not because the levelId filter works. The export assertion expects only station 102's row without passing any filter, which probably holds only because 300 is an orphan. I am tightening the other tests the same way with denied(...) checks on get, put and delete for station 103 rows, so this test should meet the same standard.

I will create a real competing hierarchy: group 201 (ji_bie 1) with station 202 (ji_bie 2) under it, and attach the foreign adjustment to 202. The list query with levelId 101 must still return only 102's row. The export must take the same levelId and return only the 102 row. That means the export endpoint has to accept and apply levelId the way list does, which I still need to check in the controller and mapper. After deleting 102's adjustment, exactly one row, 202's, must remain, so the delete also stays scoped to the given id.